The gift playback model carries its data under field names that do not match what they hold. The announcement text sits in a field called resourceUrl, the announcement button in resourcePath, the batch ID in duration, the anchor ID in startTime, and the sender's user id, nickname, avatar and gender in playId, senderId, senderToken and repeatCount. Every reader of these fields has to remember the real meaning, and several comments already describe the wrong thing. The fields should be named for what they actually contain, with gift behaviour unchanged, so the combo, merge and banner code can be read and changed safely.

GiftPlayInfo is filled from two places: the static create method and the message parser. Reading both shows what each field really holds. create puts getGiftTopAnnouncement into resourceUrl and getGiftTopAnnouncementButton into resourcePath. It puts getBatchID into duration, the logged-in user's id, nickname and avatar into playId, senderId and senderToken, and its long argument "time" into startTime. The parser reads "fromUserId", "fromNickname", "fromAvatar" and "fromGender" into playId, senderId, senderToken and repeatCount, "batchID" into duration, and "anchorId" into startTime. So repeatCount is a gender, startTime is an anchor id, and duration is a batch id. None of these are counts, times or durations. The create parameter named "time" is really an anchor id too.

This matters because the logic built on these fields reads wrongly. isSameStreak compares duration and playId and applies the 3-second window when duration is 0. mergeGift sums counts when duration is 0. canMerge compares currentAnchorId against startTime. Someone reading "duration == 0" would assume timing logic, but it is actually "no batch id". The comments on initialCount and in GiftUtils carry the same confusion.

The fields are public and read directly across the widgets, adapter, utils and queue. Adding correctly named getters alongside the old fields, or only fixing the comments, would leave two names for one value or leave the misleading names in use. A straight rename is cleaner. It becomes announcement, announcementButton, batchId, anchorId, senderUserId, senderNickname, senderAvatar and senderGender, and create's parameter becomes anchorId. Every call site then has to follow. That means the parser, GiftBannerWidget (announcement and senderNickname) and BigGiftBannerWidget (announcement), RoomMessageAdapter and GiftCountWidget (senderNickname), GiftUtils (senderUserId, batchId, plus its doc comment), SmallGiftQueue's mergeGift (batchId) and toString. The compiler will catch any reference I miss in Java. I still need to check for reflection, JSON mapping or ProGuard rules that refer to these field names as strings, because those would break quietly.

Some things should stay as they are. resourcePaths is a separate list and keeps its name. The repeatCount parameter of create really is a count: it seeds totalCount and initialCount, so only the field called repeatCount is renamed, and the parameter stays. toString still joins the sender id and giftId with an underscore, so its output does not change. No value, condition or default changes anywhere. The clamps to at least 1, the 3000 ms window and the merge rules all stay as written.

Tests should confirm behaviour is identical under the new names. A test should check that the parser maps fromUserId, fromNickname, fromAvatar, fromGender, batchID and anchorId to the matching renamed fields. It should check that highPriority and canMerge still come out the same for matching and non-matching ids. isSameStreak should still group by giftId, batchId, senderUserId and userId, and apply the time window only when batchId is 0. mergeGift should still add initialCount for batch id 0 and keep the larger total otherwise. create should store its anchorId argument in anchorId.